The share screen's menu for a drive document offers only mail sharing. Users can't share a web link, invite another user, or send the file with Send Anywhere from that menu. All four ways of sharing should be listed so users can reach them.

Right now FmtPOShareMain clears shareMenuListItems and adds a single entry, mail share with key 1. It then builds the ShareMenuAdapter for mLvPreset from that list. The keys already imply a wider menu: 0 for the web link, 2 for invite, 3 for Send Anywhere. The click handling probably dispatches on the key rather than on the row position, so I'm adding the missing items with those keys in that order. I'll use the existing share_ico_link, share_info_invite and share_ico_sendanywhere drawables and the weblinkshare, inviteUser and share_send_anywhere strings. Building the list in code, not in XML, keeps it in line with the comment that the entries depend on share info that arrives later.

I still need to check that the item-click code handles keys 0, 2 and 3. It should still work after the share info arrives for a file the user doesn't own, when the list is rebuilt. A test should find each menu row by its key, not by its index, as HomeShareTest's position helper does. Clicking each row should then open the right flow.